Graph rows written through a graph's own insert statement are stored in escaped form. A graph6 line containing a backslash therefore differs from the same graph added in a batch, and a batch insert that fails only prints a message and carries on as if it succeeded. Both paths should store the g6 line exactly as given, and a failed write should make the caller fail.

Right now DbGraph.setG6format stores Util.addSlashes(g6format), and BasicDbObject.getInsertQuery builds literal SQL text by wrapping STRING-typed values in single quotes. GraphDatabaseManager.addRowValues already binds the raw g6 string as a parameter and bypasses the escaped field, which is why the two paths disagree. A line like the paw's "C\" ends up stored differently depending on which path wrote it. I could keep the escaping and unescape at read time, but the cleaner fix is to make getInsertQuery return a PreparedStatement with "?" placeholders filled by setString. Then the field can hold the plain line, and the addSlashes call and the Util import in DbGraph go away. Callers of getInsertQuery now receive a statement that they must execute and close, so every caller probably needs a look.

In executePreparedUpdate, the SQLException handler prints "Greska! Query:" and then returns res, which hides a lost batch. I'll rethrow it wrapped in an IllegalStateException, but keep the return of 0 when stmt is null. The test should insert the paw through getInsertQuery next to the batch inserts. It should then check that the paw's line, backslash included, comes back among the four-vertex graphs unchanged.